The fragment that shows the speed needle and handles vehicle status packets is full of bare literals. The page index passed to `switchPager` is a plain 4. The preference keys for the needle angle and animation duration are typed as strings in several places. The frame start and end bytes are hex literals. The other fragments and activities already share these values, or are moving to shared ones, so a mistyped key or a renumbered page here would fail silently. I want this fragment to use the same named, shared values, with no change in behaviour.

Today `Menu02Fragment` hardcodes several things. `set_value` calls `switchPager(4)` to jump to a page, presumably the about-us page. `resetUi` and the speed-handling branch of the data callback read and write the strings "k_needle" and "b_duration" through `BaseApplication.sp`. The frame check compares `values[0]` to 0x28 and `values[11]` to 0x29. The same values are spread across the project. Menu04 and Menu05 check 40 and 41 for the same frame markers. Menu03 and MainActivity switch on raw speed levels 0, 1 and 2. MainActivity also uses raw handler `what` codes. One typo in "k_needle" in a single put or get would break the needle animation with no error at all. That is the maintenance risk I want removed.

The project already has `AppConfig` holding keys like `DISTABCE` and `SPEED`, so I am putting the new names there: `ABOUT_US_ITEM`, `K_NEEDLE`, `B_DURATION`, `START_CODE` and `END_CODE`. The other fragments and activities switch to the same constants, like `SETTING_ITEM`, `FAULT_CHECK_ITEM` and `CAR_STATE_ITEM`, so the page indices sit side by side in one place. A local private constant in each fragment would not give that. I am leaving the message-type byte `0x08` and the `180 / 300` degree scaling alone, because this pass is about shared keys, page indices and frame markers.

The values must keep their current values and types exactly. `K_NEEDLE` and `B_DURATION` must be the same strings, or existing stored preferences stop being found. `START_CODE` and `END_CODE` are compared against `byte` elements, so they need to equal 0x28 and 0x29, the same as the 40 and 41 in the other fragments. Declaring them as `byte` or `int` both work, since the byte values are positive. `ABOUT_US_ITEM` must be 4 so the same page opens. Constants used in `switch` cases elsewhere, like `SPEED_LOW` and the BT message codes, have to be `static final` compile-time constants, or the code won't compile. That is worth checking in `AppConfig`.

The behaviour should be unchanged. A test should pin that down: a well-formed 12-byte frame that starts 0x28, 0x08 and ends 0x29 still moves the needle. `resetUi` still stores 0.0 under the needle key. `set_value` still switches to page 4. A test that writes "k_needle" directly and reads it through the constant would catch any key drift.